The reading progress bar clamps its fraction to the range 0 to 1 through `c2.d_2.C`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it clamps. The clamp should go through a recognizable, well-named range utility, with unchanged animation behavior.

Right now `ReadingProgress` passes `progress` through `c2.d_2.C(progress, 0.0F, 1.0F)` before handing it to `m.h_2.a`. That animation is labelled "bar" and uses a 350 spec. The comment above the call names that opaque helper too, so both the code and the comment read poorly. Other places are getting the same treatment. `ProgressCanvasDrawer` swaps `c2.d_2.E` for `RangesKt.coerceIn` on longs. `DayScreensKt` moves its duration formatting to `SyncRepository.formatDuration`. So the aim is consistency across the codebase, not a local fix.

I'll call `RangesKt.coerceIn` with the same float bounds, import `kotlin.ranges.RangesKt`, and update the comment to say coerceIn. Nothing else in the call changes: the "bar" label, the 350 duration, the "sheen" animation at 1600 targeting 1, and the composer flags all stay. The behavior to pin down is at the edges. Values below 0 or above 1 must still reach the animation as exactly 0 or 1, and values inside the range must pass through untouched. I still need to check that `c2.d_2.C` had no other behavior, such as special NaN handling, before relying on that equivalence. A test should feed -0.5, 0.4 and 1.7 and assert that the animation target is 0, 0.4 and 1.